The collected-notes list in this fragment seems to request the same page every time, so scrolling never loads older notes. Also, a logged-out user who taps a note is sent to login but the note still opens. Paging should work, and logged-out users should only reach login.

When loading collected notes, the fragment sets `state` (0 in one branch, and probably another value elsewhere) together with the action URL. It then passes that `state` to `RequestCenter.myCollectionNotes` in the slot where `pageNum` now belongs. That argument is probably the page index, so every request sends a fixed value instead of the current page. I am passing `pageNum` there instead. `state` is still set alongside the URL, and it may still be used elsewhere, so I leave it in place. I still need to check how `pageNum` is reset on refresh and increased on load-more, so that the first page and later pages line up with the server.

In the note click handler, when `loginId == 0`, the code starts `LoginActivity` for result and shows "请先登录". It then falls through, builds the intent with the note and opens it anyway. Returning false right after the toast stops that fall-through, and false matches the handler's boolean return. Tests should check that repeated load-more requests send increasing page numbers. They should also check that a logged-out tap starts only the login screen and never the note screen.